The money screen and its presenters still use a misspelled callback name, onGetKuckyCountFailed. Their parameter names also mislead. Presenters name the user identifier "uid" even though callers pass a phone number. Some parameters, like itemId and value in postEvent, do not match what they carry. We want consistent, accurate names across contracts and implementations so the code is easier to read and maintain.

Right now MoneyContract.View declares onGetKuckyCountFailed. MoneyPresenter calls it in three places: on a JsonParseException, when the response is not a success, and in the fallback "未知错误" branch. MakeMoneyFragment implements it with an empty body. Fixing the typo to onGetLuckyCountFailed has to happen in the interface, the presenter and every implementing view at once, or the build breaks. Any other class implementing MoneyContract.View still needs a look. In the fragment, onGetTotalMoneySuccess takes a parameter named entity1, and I am renaming it to entity. The offline/online branch on config.getOnline() stays as it is.

Across the contracts and presenters, the first argument is named uid, but it carries the phone number, so I am renaming it to phone. postEvent's third argument becomes params. WithdrawHistoryPresenter's override currently uses (type, amount, page), which does not match its contract's (uid, page, pageSize), so I am aligning it. These are pure renames with no behaviour change. A compile plus the existing lucky-count failure path covers it.